When loading more orders fails in the all-orders list, the list already on screen is hidden and the empty-state view appears. The page counter also stays advanced, so the next load-more skips a page. After a network exception the loading footer keeps spinning. An event arriving before the list view exists can crash the fragment. Failures during load-more should leave the current list intact.

Right now both onFailure and onException in the coupon order subscriber show noDataLin and hide recyclerView, whether or not the request was a refresh. On a load-more page that wipes out data the user was already viewing. pageNumber was probably incremented before the request went out, and on error it is never rolled back. I'll branch on isRefresh. On a refresh failure the empty state is still correct. On a load-more failure I'll decrement pageNumber and leave the visible list alone. On the exception path onComplete is not called after an error, so I'll call recyclerView.refreshComplete(1) there and leave a comment saying why. Where onFailure stops the spinner still needs a look, probably in the subscriber's own handling.

Separately, onGudieTask handles a FooterHolder event through EventBus and calls recyclerView.refresh(). The event can arrive before the view is created or after it is destroyed, so I'll guard against recyclerView being null. Tests should check that a failed page-2 load keeps the list visible and rolls pageNumber back, that a failed refresh still shows the empty view, and that posting the event with no view does not throw.